The click listener classes in the comment-list adapter package spell out fully qualified names such as android.view.View inline, which makes them noisy and hard to scan. Tidy them to use ordinary imports and short names, with no change in behaviour.

VideoClickListener implements android.view.View.OnClickListener, and its onClick takes an android.view.View parameter. Both are written out in full, even though the file already imports CooCommentVideo and CommentListViewHolder. The sibling listeners in this package have the same habit, so reading them means wading through package prefixes. The fix is purely cosmetic. I import android.view.View and refer to View.OnClickListener and View in the class declaration and the onClick signature. Everything else stays untouched: the fields, the constructor, and the body that calls setFirst(true) before playVideo.

I could have imported View.OnClickListener directly. Importing View and qualifying OnClickListener reads more clearly and also covers the parameter type. The other listeners in the package get the same treatment in this pass. A compile check is enough to show that this file's behaviour is unchanged.